The `wrongPasswordShowsTheNotFoundDialog` test in `SignInActivityTest` is unreliable. It assumes the "not found" alert is the most recently shown dialog. When another dialog appears after it, such as a progress dialog, the test waits or casts wrongly. It should find the alert however dialogs are ordered.

Right now the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It then casts that same latest dialog and reads its `R.id.alertTitle` text. The sign-in flow probably shows more than one dialog, for example a progress indicator. If a non-alert dialog is the most recent one when the wait runs, the condition never holds and the test probably fails on its wait. If the latest dialog changes between the wait and the cast, the cast can fail. The test really only cares that an alert with the `info_not_found` title was shown at some point.

So I will search `ShadowDialog.getShownDialogs()` for any `AlertDialog`, both in the wait condition and when picking the dialog to inspect. I will take the first match. The assertions on the title and on `dataStore().getAccessToken()` being null stay the same. If several alerts ever appear, taking the first one is a quiet assumption that the not-found alert comes first. No production code needs to change.